The generation-params prefs data source no longer compiles. The CfgScale and Steps value types now expose their number under a uniform property name, not under property names that repeat the type name. The class still constructs and reads them the old way. It should read and write CFG scale and steps exactly as before, with the same keys and defaults, against the current shape of those types.

At the moment getCfgScale and cfgScaleFlow build CfgScale through a cfgScale named argument, and getSteps builds Steps through a steps named argument. setCfgScale and setSteps read those same properties back out before they call dataStore.set. The wrappers now expose a single property called value, as other callers already assume: the settings view model reads cfgScaleUi.value and settingsData.steps.value. So every construction and read in this class has to follow. I keep the named-argument style with value instead of switching to positional arguments, because that matches the rest of the file and reads clearly. The keys, the defaults DEFAULT_VALUE_CFG_SCALE and DEFAULT_VALUE_STEPS, and the fallback when a key is missing all stay as they are, so stored preferences remain compatible.

Nothing else in this class changes. The default-gender methods don't touch these types. Other users of CfgScale and Steps probably need the same rename, and I should search for any remaining .cfgScale or .steps reads on them. A test should check two things. A stored value has to round-trip through setCfgScale and getCfgScale, and through setSteps and getSteps. An empty store has to yield the defaults from both the getters and cfgScaleFlow.